The single-layer legend only accepts layers typed as ServiceLayer, but the rest of the geoserver code now works with MapLayer. Subclasses cannot build a legend from the MapLayer they already hold without extra casts or conversions. The legend should accept any MapLayer for its marker type.

LayerLegend is generic over a marker T and a layer type L, with L bounded by ServiceLayer<T>. It stores that layer in a final field. Around it, the geoserver APIs are being typed on MapLayer: lookup services return MapLayer<T>, query handlers take MapLayer<T>, and the resolver maps a MapLayer to its service. A legend bounded by ServiceLayer no longer fits those call sites. The simplest consistent fix is to widen the bound to MapLayer<T> and change the import to match. Wrapping or casting at each caller would only hide the mismatch.

Anything in the class that uses ServiceLayer-specific methods on the field would break. I still need to check that the legend body only relies on what MapLayer offers. Subclasses that name ServiceLayer explicitly in their type arguments should still compile if ServiceLayer is a MapLayer subtype, and that needs a look too. A compile-level test should instantiate a concrete legend with a plain MapLayer implementation and confirm it works.